On the return-visit screen, tapping the photo slot when no photo has been attached yet opens the "take photo / choose from album" sheet, but picking an option does not reliably start the camera or gallery. It should work the way it does on the booking-failure screen. The camera option should capture into a fresh photo path, and the album option should open the image picker. That way agents can attach a picture to a return visit.

Today ReturnVisitClickListener checks activity.photoUrl with TextUtils.isEmpty. When it is empty, it calls DialogHelper.showPhotoTypeSheet and passes an IndicatorTabListener built with kind 23. Otherwise it opens PreviewPhotoActivity. The sheet's confirm and cancel callbacks go to whatever listener is handed in. IndicatorTabListener probably has no kind-23 branch that knows its target is a ReturnVisitClickListener, so the choice goes nowhere useful. That needs a look to confirm.

CallbackDispatcher already multiplexes these sheet callbacks by kind. Its kind 18 covers the same camera/album pair for AgentBookedFailActivity. So the simplest fix is to give CallbackDispatcher a case 23 and have the click listener build a CallbackDispatcher(this, 23) instead. In onConfirm, I cast target to ReturnVisitClickListener and take its activity. I set activity.imagePath from FileUtil.createPhotoPath() before calling MediaPickerHelper.requestCapturePermission with request code 1 and that path. Setting the path first matters, because the activity's result handling probably reads imagePath afterwards. In onCancel, I call requestImagePickPermission with code 2, matching case 18. I also need the import of ReturnVisitClickListener, and I should check it resolves to the right package. Kind 23 must not already be used in either switch, or the wrong branch could run.

A test should pin down three things. Confirming sets a non-null imagePath and requests capture with code 1. Cancelling requests an image pick with code 2 on the same activity. A non-empty photoUrl still goes to the preview instead of the sheet.